The home banner fragment no longer builds against the photo pager. The pager component's view-pager and indicator-container fields now have different names, so the fragment's references are stale. The banner should compile again and keep wiring its indicators, adapter, page-change listening and starting page as before.

When photos are present, HomeBannerFragment fills a pager object. For each photo it makes an indicator view, setting a white circle background in at least one branch. It adds the indicator to pager.indicators and then to pager.indicatorContainer. After the loop it attaches a PhotoPagerAdapter to pager.viewPager, sets the pager itself as that view's page-change listener, and selects item 0. The pager class has probably renamed those fields to indicatorLayout and pager, so these references no longer resolve.

The fix is to point the fragment at the new names and change nothing else. Adding aliases on the pager class to keep the old names would leave two names for one view, so I won't do that. I still need to search for other callers of indicatorContainer and viewPager in the project. A test, or a quick run, should confirm that the indicator count matches the photos, that swiping updates the indicators through the listener, and that the first page shows first.